The chat engine's host callbacks have names that say the opposite of, or something unrelated to, what they do. "isPaused" actually reports whether the app is in the foreground. "isParticipantBlocked" checks whether a chat is the selected one. "onAvailabilityChanged" signals a successful authentication. "onUnreadCount" carries a reconnect delay. The dispatcher code reads as if it goes offline when the app is not paused and hides notifications for blocked users, which misleads anyone maintaining it. The callbacks should be named for what they mean, with no change in behaviour.

Today ChatDispatcher calls four callbacks whose names do not match their meaning. After auth it calls onAvailabilityChanged(timeBetweenPings, mustResync), and ChatService forwards that to handleAuthSuccess. On a reconnect error it calls onUnreadCount(backOff), and the service stores a positive value as requestedRetryDelay before calling requestReconnect. Before going offline it checks !isPaused(), but isPaused returns appInForeground, so the condition really means "not in the foreground". When deciding whether to post a ChatEventPayload, or whether to mark an event seen, it asks isParticipantBlocked(chatId), which returns chatRegistry.isSelectedChat. The comments repeat the wrong story about blocked participants.

I want the names to carry the real meaning: onAuthenticated(timeoutSeconds, mustResync), reconnectAfter(delayMillis), isAppInForeground(), and isChatSelected(chatId). The interface, the ChatService implementation and every dispatcher call site change together. The two comments about blocked participants become comments about the selected chat, and the interface's doc comment should describe authentication and reconnect requests. I could instead flip the return values to fit the old names, for example making isPaused return !appInForeground. That would mean inverting every caller, and it would still leave names like onUnreadCount describing nothing real. Renaming keeps each body exactly as it is, so behaviour cannot drift. Any other implementers of ChatEngineCallback, such as test doubles, probably need the same renames, and that still needs a look.

Since nothing is meant to change in behaviour, a test should pin down the current outcomes. goOffline runs only when the app is in the background, both after auth and after the last events list while not active. No payload is posted for an event in the selected chat. Stored events in the selected chat, or authored by the user, are marked seen. A positive reconnect delay becomes the next retry delay, while zero or a negative value leaves it alone.